The local video feed screen can crash during its first composition. The player is only created after UpdatePlayerState(true) is sent, yet the screen asks for it right away. The screen should wait without crashing, show its loader until a player exists, and then show the feed.

Right now the fragment passes `feedPlayerProvider = { feedPlayer!! }` into `LocalVideoFeedScreen`. `feedPlayer` stays null until UpdatePlayerState(true) has been handled. If the composition calls the provider before then, the `!!` throws. The body content already treats a missing player as a normal state: it shows the feed only when the result is not Loading, the state is initialized and `feedPlayer != null`, and otherwise it probably falls through to the loader. So the non-null promise in the provider is the only thing causing the crash.

I could guard the call site in the fragment or delay composing until the player exists. Letting the provider return null is simpler, and the body's existing check already handles it. The `LocalVideoFeedScreen` parameter becomes `() -> PlaybackSession?`. Any caller that needs a non-null player has to handle null and should probably be checked. A test should compose with `feedPlayer` null and assert that the loader shows and nothing throws. After the player is set, the pager should appear.